Several classes in the title-page code have names that say nothing about what they are. The class for one season of a series' details (number, name, episodes, loaded flag) is called ScrollState2, so it reads like a scroll-position holder. The holder of the title page's background colour is called ScrollState2Values. The callback behind the "My List" chip is called ListItemCallback2. Anyone reading the title page, the catalog parsing, or the episode-opening code has to look up each one to learn what it is. These types should carry names that match what they hold and do, and behaviour should not change.

In PageScreens the title page picks a season to offer. It walks detail.seasons, casts each entry to ScrollState2, and keeps the first one whose isFinished() is false. If none qualifies, it falls back to ListUtils.elementOrNull(detail.seasons). A missing detail or an empty list leaves the season null. Further down, the selected season is found by comparing each candidate's number with seasonState. The page background is painted from ScrollState2Values.defaultColor, and the "My List" chip's remembered action is a ListItemCallback2 built with scope, notifier, database, item, the two toast labels and kind 2. The logic is sound. The trouble is that none of these names says what the thing is, so every cast reads as though seasons were scroll states.

I'll rename the types rather than add aliases or wrapper classes. A wrapper would leave two names for one concept, and the doc comments on these classes already describe them plainly: a season of a series' details, the background of a title's page, and the chip that adds or removes an item from the list. The new names are Season, TitlePageColors and MyListChipAction. Each is a rename of the class and its constructor with identical fields and no semantic change, so the season-selection rules, including the null and empty-list fallbacks, stay exactly as they are.

The rename has to reach every use or the build breaks:
- SearchResponse.seasons and its constructor
- CatalogProvider's season parsing, where it builds each season from the JSON fields
- LoadedContent's selectedSeason and the SeasonChips cast
- ItemSelectAction, ActionTask and EpisodeCallback, which read season.number before opening an episode
- ComposeLambdaWrapper's kind 2 constructor, its doc comment, and its cast in the body

Some local variables are still named scrollState or scrollState2. They are harmless, but I may tidy them. There are likely more references in files I haven't checked, so a project-wide search for the old names is needed before I finish.

Since behaviour shouldn't move, the tests that matter check things stay the same. Parsing a details JSON should still yield seasons with the right number, name, episodes and loaded flag. The title page should still pick the first unfinished season, fall back when every season is finished, and leave the season null for an empty list. Selecting a season chip should still select the season with the matching number.